The settings screen code, like several other activities, is cluttered with leftovers. Every view lookup wraps the result of findViewById in an explicit cast to Toolbar, TextView, EditText, Button or Switch. The toolbar title variable carries an "m" prefix as if it were a field. The change-PIN and change-question handlers each build a throwaway Intent variable just to start an activity. This is a cleanup for readability across the activities. It should tidy the code so it reads plainly, with no change to what the settings screen shows or does.

Right now SettingActivity looks up its views with explicit casts. The toolbar is cast to Toolbar, the title to TextView, the delay dialog's input to EditText and its button to Button, and the vibrate toggle to Switch. With the current support library, findViewById is generic and infers the type from the assignment target, so every one of these casts is noise. The local mTitle in setupToolbar uses the member-field prefix even though it is a method local, so I'll call it title. The btnChangePin and btnChangeQuestion handlers each assign an Intent to a local and pass it straight to startActivity. Creating the Intent inline says the same thing with less to read.

I'm keeping this purely cosmetic. I could go further, for example by guarding getSupportActionBar() against null or pulling the "Setting" title into a string resource. But that would change behaviour or resources, and the aim here is a readability pass that matches the same cleanup in MainActivity, PinLockScreenActivity and ImagePickerActivity. The dialog lookups stay after dialog.show(), as the existing comment there requires, and the preference reads for "timeDelay" and "vibrate" are untouched.

One thing to confirm is that the project's compile SDK and support library actually provide the generic findViewById on both Activity and Dialog. The dialog lookups depend on the Dialog overload, and without it the inferred assignments won't compile. The Switch import has to stay because vibrateSwitch is still declared with that type. No logic changes, so a test would simply check that the settings screen still opens with the "Setting" title, and that both change buttons launch their activities. The slide-delay dialog should still prefill the stored value with the cursor at the end. The vibrate switch should still reflect a stored "1" as on.